Push notifications misbehave in two ways. A message that has data but no Type key crashes the messaging service instead of showing anything. And when several notifications arrive, for example two promotions with different links, tapping one can open another notification's page, or open nothing useful. Every notification should open the page it was sent for. A message without a Type should still appear and open the app's default screen, as messages of an unknown type do.

Right now, when the data map is not empty, the service reads the type with obj.getString("Type"). That call throws when the key is missing, so a payload carrying only an ItemURL takes down the message handling. ItemURL is already read leniently: a missing or null value becomes an empty string. I want Type handled the same forgiving way. optString gives an empty string for a missing key. setNavigationToActivity probably treats that as an unknown type and falls through to the default branch, which the existing tests show opens SplashScreenActivity. I'll add a test for a payload with only ItemURL that expects the splash screen.

The second problem is the PendingIntent. Every notification uses request code 0. Android matches pending intents by request code and intent identity, and extras are not part of that match. So a later promotion's intent gets mixed up with the earlier one, and its URL extra is not kept per notification. The code already picks an id per notification with getRandomChanel() for notify(). I'll call it once, before building the pending intent. That one value then serves as both the request code and the notification id, so each notification carries its own intent. Making the Intent itself unique, for example through a data URI, would also work, but the id is already there and it ties the intent to the notification it belongs to. If two random ids ever collide, the notifications would share an intent again; that seems rare enough to accept. A test should post two promotions with different ItemURLs and check that each opens WebActivity with its own KEY_URL.